The speed-test result screen is out of step with the other screens. It uses its own base activity, status-bar helper and toolbar call, while the app is being moved onto one shared set of helpers. It should use the same base class, status-bar colouring and toolbar setup as the rest, so that these helpers can be retired and the screens behave alike.

SpeedTestResultActivity currently extends SimpleBaseActivity. In initViews it colours the status bar through StatusBarUtils.setColor and sets up the toolbar with ToolbarHelper.initToolbar. The other screens are each being moved to StatusBarUtil.setColor and ToolbarHelper.setupToolbar, so they no longer have their own variants such as setup, init, setTitle, setStatusBarColor or the unclearly named g.a. This screen is the odd one out. It also uses a base class the others don't, since they extend a presenter-typed BaseActivity. It has no presenter, so BaseActivity2 is probably the presenter-less base it should move onto. I still need to check that BaseActivity2 supplies the activity field, initViews and the butterknife binding that this class relies on.

The change itself is small. I swap the import and base class and rename the two helper calls. The colour argument, the loadFullAd call and fillResult stay exactly as they are. The other screens get the same renames. A quick check should confirm that the screen still opens from SpeedTestActivity with the blue status bar, the speed_test title, and the ping, download and upload values filled in.